In the photo-picker flow of PerfectActivity, the field that holds the parent view for the bottom popup is called `view2`. The name says nothing about what the view is for, so readers have to trace its use to understand it. Give it a name that says it is the popup's parent or anchor, with no change in behaviour.

Right now `view2` is inflated from `R.layout.perfect_layout` in the setup code. It is inflated separately, with a null root, and its only job is to be the second argument to `pop.showPupopWindow(view, view2)` when the user taps to take or pick a photo. The existing comment already calls it the popwindow's parent view, but the identifier doesn't say so. I'll rename it to `popupParent` at the declaration, the inflation and the call site. I'll keep the behaviour exactly as it is and not try to reuse the real content view as the anchor, since that would change how the popup attaches.

UploadStepsActivity and SetStepActivity have the same `view2` pattern, so I'll rename those fields to `popupParent` too for consistency. Their `view1` locals become `popupView`, and the `view123` fields in NewOtherActivity and OtherActivity become `titleDivider`. This is a pure rename with no new logic. The only thing to confirm is that the project compiles and the photo popup still shows as before.